When the web content answers a getBodyItems request, the Android side throws the reply away. The items it returns never reach the app. Apps that ask for body items need that array handed to their registered listener so they can use it.

The message handler in GeniesWebView parses each successful JSON reply not handled earlier a second time and looks inside its "data" object. Right now the only thing it pulls out is "removed", which it turns into a list of strings for initialLoadListener. A reply to getBodyItems puts an "items" array in that same data object, but nothing reads it. Parse errors are caught there, so the image check that follows keeps working either way.

I'll read "items" from the same dataObject with getAsJsonArray. If that array exists and onGetBodyItemsListener is set, I'll call onBodyItemsLoaded with the raw JsonArray. I pass the array as it is, not converted to strings like the removed list, because items are probably objects. Doing this inside the existing try means a malformed reply still can't break the image check. Whether getAsJsonArray throws when "items" is something other than an array needs a look, but the catch would cover that case. A test should check three things: an items reply reaches the listener, an empty array is passed on as empty, and a reply with no "items" or no listener set causes no call.